The color-format conversion helpers in VideoFormat return bare integers such as 35, 42 and 2135033992, each with a trailing comment naming the Android constant it is meant to be. Nothing ties these numbers to the platform definitions, so readers have to trust the comments and a typo would go unnoticed. Please have these conversions return the Android ImageFormat and MediaCodecInfo constants directly. Returned values and behavior must stay exactly as they are today.

Right now the image-format conversion switches on ColorFormat and returns hard-coded ints. YUV_420, BGRA and the fall-through path return 35. RGBA returns 42, RGB returns 41, YUV_422 returns 39 and YUV_444 returns 40. BGRA also logs a warning before returning. convertToMediaCodecInfoColorFormat ignores its argument, even null, and returns 2135033992. Each number has a comment naming the intended Android constant, which suggests the literals were written to avoid the Android imports. Since android.graphics.ImageFormat and android.media.MediaCodecInfo are available, I'll import both and return the named constants, which compile to the same values. I'm not adding local constants, because duplicating the numbers is the exact problem I'm removing.

The BGRA warning stays, and so do the BGRA mapping to YUV_420_888 and the default return after the switch. The MediaCodec helper still ignores colorFormat. I'm only replacing literals, not changing semantics. One thing to check: if any plain-JVM unit tests touch VideoFormat, referencing the android classes may be a problem there. These fields are probably compile-time constants that get inlined, but that needs confirming against the test setup. A test should pin each ColorFormat case to its expected ImageFormat value, including BGRA giving YUV_420_888. It should also check that convertToMediaCodecInfoColorFormat returns COLOR_FormatYUV420Flexible for any input, null included.